Player layers cannot say whether they take touches, cannot hand that question to another layer, and have no common way to react to a pause request or to the player becoming visible. Players and their holders need these hooks on every layer, with sensible defaults, so each screen needn't improvise them.

Today LayerBuilder is an empty abstract subclass of AbstractPlayerPlugin. Its doc says that it builds a layer of the player's screen, and that the players' base fragments and the plugin chain's host are ones. Code that walks a player's plugin chain, such as the new PlayerHolder whose root is typed as a LayerBuilder, has nothing to ask a layer about touch handling, delegation, pausing or visibility. I am putting these as concrete methods with defaults on the base class, not abstract ones or a separate interface. That way existing subclasses keep compiling, and only the layers that differ override. isInteractive answers true. getDelegate answers null, so callers must handle a layer with no delegate. onPauseRequested calls pause(), which I believe AbstractPlayerPlugin provides; I still need to confirm that. onPlayerShown does nothing.

The class comment needs to state these defaults. Callers that should consult the hooks probably need updating too. A test should pin down the four defaults on a bare subclass: interactive is true, the delegate is null, a pause request reaches pause(), and being shown has no effect. It should also check that an override of isInteractive is respected.